Several camera tests are flaky. They check the request the app sends last by reading the final entry of the recorded list of sent IO-control types, then check its payload. A live connection can also send an audio-format request (type 810) at any moment, asynchronously. When that happens after the action under test, the assertion sees 810 instead of the expected type (800, 818, 834, 24611, 24613, 8274), and the payload check reads the wrong bytes. The tests should check the last meaningful request the app sent, ignoring that background request, so they pass or fail only on real behaviour.

The fake camera in these tests is a Robolectric shadow, CameraOnLine, whose sendIOCtrl appends every type to a synchronized `sent` list, stores the payload in `lastData`, and records the payload per type in the `data` map. Tests that check what a user action sent compare `sent.get(sent.size() - 1)` to an expected type, and some then inspect `lastData` bytes. That covers video quality (800, byte 4), the security code (818), Wi-Fi setup (834 with the password in the payload), voice interaction and status light (24611, 24613, byte 1), and time sync (8274).

The problem is that a connection can send the audio-format request, type 810, on its own schedule. Nothing orders it against the user action, so it can be the tail of `sent` when the assertion runs. Then the type check fails, and `lastData` holds the 810 payload, so the byte checks read the wrong buffer. These tests fail on timing and on nothing the app does wrong.

I could make each test search `sent` backwards for the expected type, or read `data.get(type)`. The map lookup says nothing about order, though. It would pass if the expected request went out earlier in the test and the action sent nothing, which weakens what the tests mean. Filtering `sent` in each test repeats the same logic at six-plus call sites. A cleaner fix lives in the shadow: keep a separate `lastType` next to `lastData`, and update both only when the type is not 810. The two then always describe the same request, and every "last request" assertion becomes `assertEquals(expected, CameraOnLine.lastType)`. `sent` and `data` keep recording everything, so the checks that use `sent.contains(944)` or the per-type map stay the same. I'll add a short doc comment on the new field saying that 810 is left out and why.

Edge cases: `lastType` is a static, like the other fields, so it has to be reset in the per-test setup. Otherwise one test's last request leaks into the next, and a test whose action sends nothing could still pass. phoneAsUsual already clears `sent` and `data` and nulls `recording` and `download`, so I'll null `lastType` there too. `lastData` is not reset there now, and I'm leaving that alone. The `lastType` assertion runs first and would fail before a stale payload gets read. Only 810 is excluded. If another request turns out to be sent unprompted, it would need the same treatment, but I'm not widening the filter on a guess. Any test that means to assert on 810 as the last request would have to use `sent` or `data` instead. Those assertions probably don't exist, but a search for uses of `lastData` with 810 is worth it.

Boxing: `lastType` is an `Integer`, and the assertions compare with `Integer.valueOf(...)`, so `assertEquals(Object, Object)` is used as before and a null from a missing request shows up as a plain failure.

The tests themselves now pin the behaviour. Each checks that the user action produced the expected request type as the last non-audio request, and some also check the matching payload bytes. Whether 810 arrives before or after the action no longer matters.